Logging through LogUtil is inconsistent. Call sites use many different method names (d, e, log, trace, print, logMessage, logWithTag, debugTagged) for the same few severities. That makes logs hard to grep and the API confusing. Every caller should use one small, consistent set of level-named methods.

In WeexApmAdapter, the onAppear and onDisappear callbacks and the string-returning method at the end call LogUtil.d, each after its PatchProxy guard. Other call sites use a mix of short and ad hoc names for similar levels: e, log, trace, print, logMessage, logWithTag and debugTagged. The cause is just API drift. I want callers to pick a level by name, so I'm moving them to debug, info and error. I'm not adding wrappers or keeping aliases forever, because that would leave the scatter in place. In this file the three d calls become debug calls with the same arguments. The PatchProxy guards and the return of s stay as they are.

Other call sites move to the same names. The two-argument forms such as trace, logWithTag and debugTagged map onto two-argument debug or info, so LogUtil probably needs to offer both arities for each level. LogUtil itself, and any remaining callers, still need a look. The main test is that everything compiles with the old names gone. I'd also check that each call routes to the expected level and that its tag and message come through unchanged.